When a downloaded zip fails to extract, the updater still deletes the zip and records the file as updated, so a broken update is never retried. Separately, an empty or malformed save file either leaves the last-updated map null or crashes loading. A failed unzip should leave nothing recorded, and a bad save file should be tolerated.

Right now unzipFile catches every exception, prints it, and returns normally. The caller cannot tell that anything went wrong, so it goes on to delete the zip at LOCAL_DIR + fileName. The step after the deletion records the update, and the comment there says that only happens when the earlier steps finish without an exception. So a failed extraction is treated as a success. I'll keep the existing logging in unzipFile and rethrow the exception wrapped in a RuntimeException. Then the deletion and the recording are both skipped. How the outer handler deals with that exception still needs a look, and I'll update the comment about deletion so it matches the new behaviour.

Loading has two gaps. gson.fromJson returns null for an empty file, and that null overwrites localFilesLastUpdated. It can also throw unchecked exceptions on malformed JSON, and the current catch only handles IOException. I'll assign the result only when it is non-null and widen the catch to Exception, so the map keeps its prior value. Tests should check that a corrupt zip is neither deleted nor recorded, and that loading from an empty or garbage save file leaves a usable map.